The quiz screen and its click and timer handlers refer to the shared detail binding's views by quiz names such as optionsLayout, questionLayout, ivBack, tvCoin, tvLifeline, tvMoney, timerText and tvScore, but the binding does not offer them. That code cannot build. Those names should reach the right existing views so the question screen works.

Today the binding exposes only its generic slots: the constructor receives includedBody, icon, textLabel, textOne, textThree, textValue and textFour. The quiz code, including the option C and D listeners and the question countdown that writes the seconds left into timerText, expects different names. Renaming the slots would probably break the other screens that use this binding. Rewriting every quiz caller to use textFour or textValue would make that code hard to read. So I am adding public final aliases and assigning them in the constructor: questionLayout and optionsLayout both point at includedBody, ivBack at icon, tvCoin at textLabel, tvLifeline at textOne, tvMoney at textThree, and tvTimer and timerText at textValue.

One edge case matters. tvScore, resultView, statusView and syncView all point at textFour. Writing to one of them replaces what another showed, so I still need to check that the quiz never uses two of them at once. The aliases are fixed when the binding is built and never reassigned, so they cannot drift from the slots. A test should check that each alias is the same object as its slot, and that optionsLayout.optionC and optionD are reachable.